The web view client used by the ABC payment screen has a name describing SSL-error handling, but that is not its role. The payment screen even cancels on SSL errors. The client should be named for the payment screen it serves, so readers aren't misled.

Right now the payment activity installs an anonymous subclass of SslIgnoringWebViewClient, built with `this`, and its override of onReceivedSslError calls handler.cancel(). So anyone reading the activity sees a class whose name promises one behaviour wrapped around code that does the opposite. The client's constructor also takes an AbcPayActivity specifically, so it is already tied to this screen. Naming it AbcPayWebViewClient matches what it is. I am renaming rather than keeping the old name and only adding a comment, because the name is what people read at every use site.

The rename touches the class declaration, its constructor, and the file name. In the activity I swap the import and the constructor call. The anonymous override of onReceivedSslError stays as is. I still need to search the project for any other reference to the old name, probably in other payment code. Since this is only a rename, there is no behaviour to pin down beyond the build compiling and the payment screen still cancelling on SSL errors.